The destination-folder result listener reaches into the trace view model directly: it reads and clears the pending URI field and calls a static open-file helper with a magic flag value. We want the listener to depend only on a clear, named view-model API for pending markup imports. That makes the import flow readable and keeps the view model's state private.

Today the listener reads `fragment.getTraceViewModel().pendingUri` directly. If it is null it returns. Otherwise it sets the field to null, and if permission was granted it calls `TraceViewModel.openFile(vm, pendingUri, null, 2)`. The folder-picked path calls `TraceViewModel.openFile(vm, null, selectedFolder, 1)`. The trailing 2 and 1 are unclear integer flags that likely select defaulted arguments, and the caller has no business knowing them. The field access also means anyone can change the pending state without going through the view model.

I'll route everything through instance methods on the view model: a getter and a setter for the pending markup URI, and an `importMarkup(uri, folder)` call in place of the static helper. The consume-once rule has to stay. The pending URI is cleared before the open in the permission-result path, and it is cleared whether permission is granted or denied. The early return on null also stays. The view model itself needs the new accessors and method, and other callers of `pendingUri` or `openFile` probably need the same update. Tests should check three things: a denied permission clears the pending URI without importing, a granted permission imports exactly once, and picking a folder imports with the URI null.